GifImageView and the helper classes it depends on use single-letter names such as f, b, f.a, and result.a/result.b. That makes the view hard to read, debug and maintain: a stack trace or an instanceof check in tests says nothing about what it refers to. Give these helpers, their methods and the init result fields meaningful names. Runtime behaviour must not change.

GifImageView currently calls f.a in three roles, picked only by overload. One reads XML attributes and returns a result with fields a and b, which hold the src and background ids to fall back to. Another applies a resource id as either source or background. A third applies a URI. Its own fallback method is also just a. Nothing is broken; the overload soup is the problem. In the helper, a cast to View was needed only to select the right a overload. I'm giving each method a distinct name: initImageView, setResource, setGifImageUri, and also getResourceId, isFreezingAnimation and getDensityScale. That makes the disambiguating cast unnecessary. The class becomes GifViewUtils, the result becomes InitResult with sourceResId and backgroundResId, and the drawable becomes GifDrawable.

All of this is pure renaming, plus swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. The fallback logic stays the same: apply super's setter only when an id is positive, and only when the GIF path returns false. Every caller of the old names, including the tests and the example, has to follow. The existing tests should still pass after updating their instanceof and density checks, which pins down that behaviour is unchanged.